In the pending dates list, ticking or unticking a date's checkbox is not recorded in that row's data, and the fragment's floating action button does not update. The selection should be stored, and the button's visibility should follow it right away.

In getView the adapter fills tvPendingDate from the row's JSONObject. When "isCarrierEdited" is false and cbLvPendingCheck exists, it sets the checkbox from "isChecked". Nothing flows the other way, so a tap changes only the view. The backing object in pendingDateList keeps the old value, and scFragment never gets a chance to re-evaluate setFabVisible. I'll attach an OnCheckedChangeListener inside that same branch. It writes isChecked back into jsonObject, wrapping the JSONException in ErrorLog.mErrorLog as the surrounding code does, and then calls scFragment.setFabVisible(pendingDateList).

One catch is recycling. I set the listener after setChecked, so restoring the stored state doesn't fire the new listener, but a reused view could still carry an old listener from another row. That one would fire during setChecked with the wrong object, so I should probably clear the listener before setChecked. Carrier-edited rows get no listener, which fits since they aren't toggled here. A test should toggle a row and check both the stored "isChecked" and that setFabVisible ran with the updated list.